The test activity's paging list refers to support-library types and methods by short, unclear names (`SwipeRefreshLayout.b`, `b_()`, `adapter.e()`, `RecyclerView.l`, `layoutManager.F()`, `n()`, `recyclerView.a(...)`, `y`). These do not match the public RecyclerView and SwipeRefreshLayout API, so the class is hard to read and probably does not build against the published support library. It should use the library's documented names and keep the same behaviour: pull-to-refresh returns to page 0, scrolling near the end loads the next page, and rows show a divider. The other screens that use these widgets need the same cleanup.

TestActivity implements `SwipeRefreshLayout.b` and overrides `b_()` as its refresh callback. That callback resets `page` to 0, clears `noMoreData` and calls `loadData()`. After a page loads, it calls `adapter.e()`. In setup, it passes a `y(this, 1)` and the scroll listener to two overloads of `recyclerView.a(...)`. The listener is an anonymous `RecyclerView.l` whose `a(recyclerView, dx, dy)` reads `layoutManager.F()` and `layoutManager.n()`. None of these names is part of the support library's public surface, so I need to map each one by its role.

The mapping follows from how each is used. The refresh interface is `OnRefreshListener` with `onRefresh()`. The adapter refresh is `notifyDataSetChanged()`. The decoration built from a context and an orientation is `DividerItemDecoration`, and I keep the `1` argument as it is. The overloaded `a` takes an item decoration in one call and a scroll listener in the other, so those become `addItemDecoration` and `addOnScrollListener`. I pick `addOnScrollListener` over the older setter because it does not replace other listeners. The listener type becomes `RecyclerView.OnScrollListener`, its hook becomes `onScrolled` with the matching `super` call, and the two reads become `findLastVisibleItemPosition()` and `getItemCount()`.

These are renames only. I am not changing the paging logic, the `noMoreData || loading` guard, or the fewer-than-10 last-page rule. The existing comment notes that a null result reaching that line throws. That is a separate problem, and I leave it alone here. The same kind of names appear in FilterSearchActivity (query-text callbacks, ActionBar setters, pull-to-refresh callbacks) and in BaseFragment. In BaseFragment, the abstract `createItemDecoration()` return type changes to `RecyclerView.ItemDecoration`. Every subclass override, such as the news list fragment, has to declare that type too.

For verification, the first check is that the project compiles against the support library. After that, a test should confirm three things. Scrolling to the last visible item triggers no next-page load while a load is already running. A swipe refresh reloads from page 0 and allows paging again. The list still draws vertical dividers between rows.